The app has no way to see in-app messages between users. Users want a screen listing their latest conversations, paged, and a chat screen for one user that pages back through older messages. Without this, buyers and sellers cannot follow their exchanges inside the app.

ApiClient today wraps other weshop endpoints in static methods. Each one builds a URL from UrlConfig.getBaseUrl, the path, UrlConfig.extension, the query and UrlConfig.getCommonParams, calls HttpClient.request, and wraps the reply in a result class. Nothing reaches /weshop/user/WsMsgList or /weshop/user/WsMsgHistory, so the new conversation-list and chat views have no data source. I follow the same pattern and the same request flags (0, false, true) as the neighbouring calls rather than calling the server from the views. That keeps URL building and JSON parsing in one place, and keeps the views working off MessageListResult and MessageHistoryResult.

The list call only takes PageSize and Page. The history call also takes the ActionParam string that already carries "&ToUID=". Because that string starts with "&", it lands right after the "?", which the server probably tolerates, like the neighbouring call above. Paging differs between the two. The list reads PageCount, while history reads a PageInfo object, and both results say newest first. A test should pin the exact query strings, including how PageSize and Page are placed, and should check that both results parse "Messages" and that the history result also parses "Photos".